The binding classes refer to their layouts by raw integers, such as 2131493366 in ToolbarBinding7. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or fail at runtime. Each binding should instead refer to its layout symbolically, so the id always matches the intended layout and stays correct across rebuilds.

Right now ToolbarBinding7 passes the literal 2131493366 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. Nothing ties that number to a layout name. It stays correct only while the generated resource table keeps the same numbering. When it drifts, inflate produces some other layout, or the cast to ToolbarBinding7 in bind fails. The three call sites must agree, and a repeated magic number makes a mismatch easy to miss.

The fix is to import com.cq.jdcover.R and use R.layout.mission_pass in all three places. The same pattern applies to the sibling bindings: SimpleBinding uses item_release_template, OrderItemBinding uses reward_common, EmptyStateBinding uses item_timer_buy_top_empty, TitleBarBinding uses bar_common_white, CancellationTabBinding uses activity_cancellation, and AuditReasonBinding uses activity_input_reason_common. I could keep the literals and add a comment naming each layout, but that still breaks when the ids move.

One thing to confirm is that a mission_pass layout actually exists. Its root tag and variable must match MineMissionItem, or data binding will map it to a different class.

A test should inflate ToolbarBinding7 through each entry point. It should check that the result has the right type and that bind accepts a view inflated from that layout.